The add-people contract's staff and dictionary query methods have parameter names and docs that don't match their implementations. The docs talk about org, project and plan filters, planId and isStaff. Callers need the contract to describe the real filters and paging argument so they pass values correctly.

The contract interface declares selectStaffConciseList with name, entId, status and isStaff. It declares selectDictDataByDictTypeList with name and roleCode. It also has the 2 and 3 variants with orgId, entId, projectId, status and planId, plus a comment insisting that the last int of the third one is planId. The presenter uses different names again: userName, removeIds, orgName, extIds and pageNo. It forwards them to dataManager and MiscUtils.selectDictDataFlowable. Because only names and docs differ, the types still line up and nothing fails to compile. That is why it is misleading.

I'll use one vocabulary in both the contract and the presenter: staffName, jobStartTime, jobEndTime, deptOrganizationSortDeptId, isSystemUser, and a trailing pageNum. For the dictionary query it is dictType, status and pageNum. I'll delete the planId comment and reword the class doc so it speaks of department and system-user filters. The order and types of arguments stay the same, so existing callers still compile. Still, each call site should be checked so its values match the new meanings. The dataManager signatures probably need the same renaming later. A test should check that each argument reaches the data layer in order, with pageNum last.